Two problems in the activity detail view. First, following or unfollowing a creator on one open detail view changes the follow label and count on every open instance, even ones showing a different creator's activity. Only views for the same creator should update. Second, the phone number check rejects valid mainland numbers whose second digit is 4, 6, 7 or 9, so those users cannot sign up.

The follow broadcast sent by SendAttentionUserReciver carries a userId, attentionShe and attentionNum. The receiver reads the userId but never compares it with anything. It writes the follow flag and count straight into actDetailInfo. So every registered ActDetailFirstView takes another creator's state as its own. I'll return early in the receiver when the incoming userId differs from actDetailInfo.getOwnerid(). The sending view keeps updating itself, since its own owner matches. The Javadoc should then say "every instance showing this creator". One edge case is a missing extra, which defaults to 0. That should only match if some owner id really is 0, which is probably not the case. Filtering on the sender side isn't an option, because the sender can't see the other instances.

For the phone check, the pattern "^[1][358][0-9]{9}$" allows only 13x, 15x and 18x. Widening the second digit to 3–9 accepts the newer ranges. It still rejects 10x–12x, and it still requires exactly 11 digits. The inline comment needs the same correction. Tests should pin down three things: numbers with a second digit of 4, 7 or 9 pass; numbers with 0, 1 or 2, and 10-digit entries, fail; and a broadcast for another owner leaves this view's flag and count unchanged.